The cash ledger's credit and debit entry accepts amounts it should refuse. An amount written as "00", or a run of digits as long as "12345678901", can still become a transaction. Such entries should be rejected the way "0" already is, so no bad rows reach the ledger.

Today the cash-ledger test types "0", taps credit, checks that the screen stays on viewClientDetailsFragment, and then checks that the user has no transactions. Zero is refused, but probably only because the text compares equal to "0". "00" slips past that, and a very long digit string likely overflows or parses into a value the ledger should not store. I want the amount check to look at the parsed value and at a sane size, not at the literal text. The same weakness seems to exist on the single-transaction screen and the fine-ledger screen, so their checks need the same fix.

For the test, I run "0", "00" and "12345678901" through one loop. Each time I assert that we stay on viewClientDetailsFragment. After the loop, the existing assertion that getAllTransOfUser returns zero rows proves none of the three was saved, and the later valid cash entry still works.